The node-updater helpers that every composable body calls after opening a node sit behind the opaque name `ei4`. Its calls apply the measure policy, composition-local map, compound hash, apply effect and modifier, but the name tells readers none of that. Every call site, including a comment that refers to the holder, should use one descriptive name so layout-emitting code is easier to read and review.

Right now, after `c0` opens the node (or `useNode` reuses it), this map screen lambda calls `ei4.B` three times, for the measure policy, the local map and the modifier. It calls `ei4.v` for the hash code read earlier from `ComposeJavaJoins.keyHash` and `ei4.z` with `r41.h`. The earlier comment also points readers at `ei4.v`. The same five-call sequence appears in other composable bodies, in both Java and Kotlin. That holder's name says nothing about what it does, so every call site is harder to follow. I want the holder to be `UpdaterJoins`, which fits the existing `ComposeJavaJoins` and `MyPageJoinsKt` naming.

This is a rename only. The method names `B`, `v` and `z` stay the same, and so do the argument order and the `r41` setters. The call order of policy, local map, hash, apply and modifier is unchanged. The comment has to move with the rename or it will name something that no longer exists. Every caller across the project has to switch at the same time, or the build breaks. Compilation is the real check here. A test might also pin that the box still gets its policy, locals and modifier in that order, so layout output is identical.